When deleting a saved filter, the confirmation box offers Yes and No. Clicking No currently leaves the filter dropdown on the delete entry instead of restoring the previously selected filter, as Cancel or closing the box already does. Choosing No should behave the same way.

In ZSavedFilterLov the delete prompt calls Messagebox.show with button flags 48, meaning a Yes/No dialog. The return status is then compared: 16 is treated as Yes and goes on to the deletion branch, while 2 (cancel) and 0 (closed) call setSelectedItem(_previousSelectedEntry). The No button returns 32, which neither branch checks. So after clicking No nothing happens, and the combo keeps showing the delete choice rather than the filter the user had before. This is the bug.

The smallest fix is to add 32 to the condition that restores _previousSelectedEntry, and to update the comment so it lists all four return codes. I could flip the check so that any value other than 16 restores the selection. But keeping the explicit values matches the existing style and the documented codes. A test should confirm that a return of 32 restores the prior selection and does not delete anything, and that 16 still deletes.